There are two GUI problems. Check boxes whose icon slots, 4 to 8, have no artwork show a blank icon, so the user cannot see the box or whether it is ticked. Also, when the default description file already exists, the certificate generator's warning labels its first choice "Keep existing", but picking it actually overwrites the file. The label should say "Overwrite".

getHLSecuIcon now returns null only for indices outside 0..ICON_COUNT-1. For any slot that has no loaded image it creates a blank icon with makeBlankIcon and caches it in pIcons. Slots 4 to 8 are the check box icons. If a check box gets that blank icon, it replaces the look and feel's own box drawing, and the tick state disappears. My fix is to return null for those five slots when pIcons holds nothing, so Swing falls back to its default check box rendering. I do not want to drop the blank fallback for every slot, because other callers probably depend on getting a non-null icon for their buttons or labels. I also do not cache anything for 4 to 8, so if art is loaded later it is still used. The doc comment needs to state the new null case.

Message 1000 gets its first button relabelled "Overwrite" so the text matches what the button does. CertGenTest should find the MsgShowDlg window and click "Overwrite" by its label, not a bare index, so a future relabel breaks the test visibly. A check box test should confirm that slots 4 to 8 return null when no art is loaded.